The code that reads the "ticket_info" preferences (uid, phonenum, appkey) for the history message screens opens the store with a bare numeric mode of 0. This makes the intent unclear and is inconsistent with standard Android style. These calls should name the access mode explicitly so readers and lint checks see a private store, with no change to what data is read or sent.

In GoHistoryMsg there are three places that open the "ticket_info" store with a literal 0. One is in jumpMsgItem, where uid and phonenum are read. The other two are in the doInBackground methods of the async tasks, which read appkey (and in one of them uid) and put them into the request map. DisplayHistoryJpushMsg does the same through getActivity(). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides the fact that the file is app-private, and tooling probably flags it. I'll replace each 0 with Context.MODE_PRIVATE rather than defining a local constant, because the framework constant is the name every reader already knows.

Because the value is unchanged, the same file is opened and nothing stored earlier is lost or migrated. This class already uses a context reference, so Context is probably imported, but I should confirm that. DisplayHistoryJpushMsg did not import android.content.Context, so it needs the import added. Any test only has to confirm that uid, phonenum and appkey are still read from the same preferences and passed into the request parameters as before.